The leaderboard state uses the flags `loading`, `initialLoading` and `refreshing`, and those names do not match the naming used for state elsewhere in the app. The plain `loading` flag is the worst, because it actually means "loading more", not the first load. The flags should follow the shared `is…` naming, and each name should say which indicator it drives, so that screens read alike and nobody confuses the initial load with paging.

Right now LeaderboardStateHolder drives three flags. `initialLoading` is set on ShowProgress with `initialLoading` true, and that also turns `loading` off, since the first load has its own indicator. `loading` covers the non-initial progress. `refreshing` is set by Refresh and cleared only by an initial HideProgress or by Error. I'm renaming them to `isLoading` for the initial load, `isLoadingMore` for the paging indicator and `isRefreshing`. That fits the `isRefreshing` naming other state holders use, for example the events screen combining `upcoming.isRefreshing` and `past.isRefreshing`.

I'm doing a pure rename rather than reworking the flags into a single load-status enum. That keeps the reducer's behaviour identical, including the existing quirk where a null dataSource leaves `isRefreshing` stuck true. That quirk deserves its own fix. The state class's field declarations need the new names, and so does any UI code reading `loading`, `initialLoading` or `refreshing`, so I still need to go through the leaderboard screen. Tests should pin down the mapping. An initial ShowProgress sets `isLoading` and clears `isLoadingMore`. A non-initial one sets only `isLoadingMore`. An initial HideProgress and Error clear all three flags, and Error stores the error.